The route edit overlay no longer builds against the current map, projection and drawable utility APIs. Its draw entry point does not match the method that `Renderer` now declares, and several calls use names that the projection, `DrawableUtils` and iterator types no longer offer. The overlay should compile again and draw exactly as before against these APIs: the route path, the drag-point handling, the white segment lines and the add-point icon on the selected insert segment. Until it does, the route editing screens that create a `RouteEditOverlay` cannot be built or used.

`RouteEditOverlay` extends `BaseOverlay` and implements `Renderer`. Its drawing is split across several steps. The overridden entry point returns early when `route` is null. `configurePaint` sets style, colour, path effect and a stroke width converted from dp to px. The path builders project the first point, move the path there, then walk the remaining indices through `RangesKt.until(1, points.size())`. The insert-segment pass draws plain white lines for every segment except the selected insert segment, which gets the `survey_icon_mapping_add_point_land` drawable.

The failures all come from names that no longer line up with the APIs this class calls. The entry point is declared as `render(Canvas, MapView2)` under `@Override`, but the renderer contract now expects `draw3`. Without a matching name the annotation fails and the map would probably never call this method. Point projection still uses `geoPointToPoint`, while the sibling overlays are moving to one method, `latLngToPoint`, for both `GeoPoint2` and `LatLng` arguments. The dp conversion calls `dpToPx` where the helper is now `dipToPx`. The icon lookup calls `DrawableUtils.getDrawable` where the loader is `loadCenteredDrawable`. The index loops cast the iterator to a type named `u`, and it is unclear what that refers to. The range iterator is an `IntIterator`, so I cast to that and keep calling `nextInt()`.

I want call-site renames and nothing more. The caller in the go-back edit fragment is already switching to `setReadOnly(true)`, and `SurveyOverlay` already uses `latLngToPoint` and `getOrientation`, so this class just follows the same convention. I could add compatibility shims on the projection or on `DrawableUtils`, but that would leave two names for one operation and spread the drift further. The first loop already uses `coordsToPoint(lat, lng)`. That call still resolves, so I leave it as it is rather than widen the change.

On edge cases, the null-route early return stays as it is. The drag handling in the outline path must keep its exact condition: the first point is replaced by `dragPoint` only when `dragPoint` is non-null, `pointIndex` is 0 and `ref_idx` equals `referenceIndex`. Later points also need `pointSelected`. The wrap-around segment from the last index back to the first point must still be drawn. One thing needs a look: `loadCenteredDrawable` probably sets bounds centred on the origin. If so, the code that places the add-point icon around `point` must not offset it a second time. Otherwise the icon would sit shifted from the segment midpoint.

Other code has to line up as well. Every other `Renderer` implementation needs its entry point renamed to `draw3`. The remaining projection users, `DrawableUtils.dpToPx` callers, and any other casts to that unclear iterator type probably need the same treatment. Callers of `configurePaint$default` keep the same arguments: stroke width 2, and either `whiteColor` or -1, which is opaque white.

A test should pin down several things. The overlay must build against the current `Renderer` interface. With a stub projection, `draw3` must be a no-op when the route is null. The outline path must start at the projected first point, or at `dragPoint` under the drag conditions. Stroke width must equal `dipToPx(2)`. Only the selected insert segment of the current reference may draw the add-point icon, and every other segment, including the closing one, must draw as a white line.